The binding classes switch on hard-coded integer ids for variables and observable fields, such as 10 for viewModel and 0 for all properties. When the generated id table is renumbered, these bindings quietly route updates to the wrong property or drop them. Ids should follow the generated table automatically.

Today RepositoryPagerViewBinding.setVariable switches on literal 1 for adapter and 10 for viewModel. onChangeViewModel switches on 0 for all properties and 2 for currentItem. Only a trailing comment records which name each number stands for. The same pattern appears in the about, root, details and split bindings. Nothing ties these literals to the project's BR class, which assigns the ids. If a bindable property is added or renamed and the ids shift, the switch still compiles but matches the wrong ids. A setVariable call would then return false, or a change would set the wrong dirty bit. I'll import info.tallenex.githubbrowser.BR and use BR.adapter, BR.viewModel, BR._all and BR.currentItem as the case labels. Since BR fields are static final ints, they work as switch constants.

The dirty bits themselves stay as they are: 0x1 for all fields and 0x4 for currentItem. Only the labels change. Any comments that cite numeric ids should name the property instead. Other hand-written bindings still need a look for stray literals. A test should check that setVariable(BR.viewModel, …) and setVariable(BR.adapter, …) return true, and that an unknown id returns false. It should also check that a BR.currentItem change marks the binding dirty.